Writing a network partition into a partition table that does not exist fails with an unclear error instead of the library's own NetworkDataException. This happens whether the network object or the network name is passed. Callers should get a clear "partition table does not exist" error before anything else is touched.

There are two partition-writing paths. The one that takes a network object calls deleteNetworkPartition on partitionTab before it reaches its NetworkUtility.tableExists check. With a missing table, the delete runs first and probably fails with a plain SQLException, so the NetworkDataException saying the table does not exist is never thrown. The path that takes a network name has no existence check at all. It deletes from the table and goes on. I want both paths to check first and throw NetworkDataException.

In the object path, I'll move the delete to just after the existence check, inside the try and before setAutoCommit(false). For the name path, I'll add the same tableExists guard at the top. I'd rather not put the check inside deleteNetworkPartition itself, since it probably has other callers that expect its current behaviour. Tests should call writeNetworkPartition both ways with a nonexistent table such as "NO_TABLE" and assert NetworkDataException.